Filter option rows in the filter selector can't be themed the way other components can. The theme colour tree has no entry for them, so their name text colour and checkbox tint can't be set from the theme. They should be themeable under a "filterOption" node, just like the date pickers.

ThemeColors currently exposes datePicker (with its own DatePickerColors class) and oneDayDatePicker (a plain Paths), and nothing for filter options. FilterOptionView is moving to ThemeColors.current.filterOption and TextStyleTheme.current.filterOption. It needs colorKeys("name") to resolve the label colour, with the default palette's primary text as the fallback. It probably also needs a tint for the checkbox, which has checked and unchecked states. Paths could cover the name lookup, but I'm not sure it offers a state-aware tint. So I'm adding a small FilterOptionColors class under the "filterOption" level. It has colorKeys(name) returning levels + name, and a tint of type StateColors at levels + "tint", following the same pattern textColor already uses.

TextStyleTheme gets a matching filterOption level. The list and schedule screen tests currently look options up as CheckBox by text. They need to find FilterOptionView and match its inner TextView's label instead. A test should pin down that an option can still be found by its label, and probably that the "filterOption" colour keys resolve.